Null checks in this code call `Intrinsics.e` and `Intrinsics.d`, and reflection lookups call `Reflection.a`. From these names a reader cannot tell whether a check guards a parameter or an expression value. The checks should use the descriptive `Intrinsics`/`Reflection` method names consistently across the codebase. Behavior stays the same.

In `ExerciseLoader`, the `accept` path checks the exercising-experiences list with `Intrinsics.e(exercisingExperiences, "result")` and the resulting subscription with `Intrinsics.d(disposable, ...)`. Judging by how the calls are used elsewhere, `e` guards a parameter and `d` guards a value returned by an expression. I want these to read as `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and the same message strings, including the long truncated subscription text. The rest of the method stays as it is: where the token is read, the scheduler chain, the mapper and consumers, and `AppUtils.addToDisposable`.

I'm not going to wrap these in a local helper. The point of the change is that the standard names are readable in place, and the same rename runs through `FoodsViewModel`, `TutorialUseCases`, `TutorialEndFragment`, `SkeletonFunction` and the view-model definitions. The definitions also change `Reflection.a` to `getOrCreateKotlinClass`. I still need to confirm that the `Intrinsics` and `Reflection` classes on the classpath expose those names. A compile across all the touched files is the real check. Beyond that, a test only needs to confirm that a null list still throws and a valid response still adds the disposable.